TextUtil builds its own string by reading the reader in a hand-written buffer loop. The project already has a shared stream helper for this. The duplicated loop should go, and the shared helper should do the work. Callers should see the same results as before, including null on failure.

Today the read method in TextUtil returns null when the reader is null. Otherwise it makes a StringBuilder and a 4096-char buffer, calls reader.read until it returns -1, and appends each chunk. An IOException is logged under TAG with a "readStream:" prefix, and the method then returns null. This is the usual read-all loop, and the StreamUtils class in com.valtetor.filter probably does the same thing. Keeping a private copy here means two pieces of code to maintain.

I'll import StreamUtils and return StreamUtils.readString(reader) inside the same try block. The null guard and the IOException catch-and-log stay as they are, so callers still get null on a null reader or a read error. I still need to check that readString takes a Reader, throws IOException rather than wrapping it, and does not close the reader unless the old code's callers expect that. A test should check that a multi-chunk input longer than 4096 chars is read in full, and that an empty reader gives an empty string.